The shared helper class in the `Util` package is called `Util_2`, and nothing explains the suffix. Every screen, adapter and test reaches preferences, the settings title table, dp conversion, the progress dialog and the static show/hide flags through that name. This reads as a leftover and makes people wonder whether another variant exists. It should simply be called `Util`, matching its package, so callers read naturally. Behaviour must not change: stored preferences, settings rows, language switching and the expand/collapse flags all have to work exactly as before.

Right now SettingActivity gets everything from `Util_2`. It reads "language", "massArea" and "mapType" with `readPreferences`. On first run, when the area is empty, it writes "HongKong". Taps on rows 2 and 3 store "HongKong" or "macau" and read the value back. The language rows 6, 7 and 8 are guarded by the static `mProgressDialogLoading`. Rows 13 and 15 flip the static `gcatholicShow` and `cfmShow`. The row titles are built from columns 0, 1 and 2 of `SETTING`. SettingListViewAdapter, MassActivity and the test support code reach the same class in the same way. Nothing here is broken. The problem is the name: `Util_2` suggests a second version of something, and no `Util` sits beside it.

I could add a `Util` class that forwards to `Util_2`, or subclass it, and move callers over gradually. I don't want that. The class holds mutable static state, such as the loading flag and the two show flags, and the test helper has to reset that state between tests. Two names for one set of statics, or forwarding fields that might drift apart, would be worse than the current suffix. A plain rename of the class, and of its source file to match, gives one name and one copy of the state.

The package is also called `Util`, so the rename sets up a package and a class with the same name. In files that import `Util.Util`, a bare `Util.readPreferences` or `Util.SETTING` resolves to the imported type, not the package. Java gives a type priority over a package when a name is ambiguous, so those references compile as intended. Where there is no import, as in the test support class that resets statics and copies the database, the fully qualified form becomes `Util.Util.x`. That reads oddly but is correct. `Util.ComparatorMass` in MassActivity still names a class inside the package and is unaffected.

Every reference has to move in the same change, or the build breaks. That covers this activity's import and calls, the adapter's calls to `readPreferences`, `dip2px` and the show flags, and MassActivity's progress dialog, its query, and `readMassListResult`. The settings and support tests change too. Other screens probably use the helper as well, MainActivity most likely, and I need to search the whole project for `Util_2`, including comments. The comment on this class that says rows come from `SETTING` should name the new class.

Logic stays the same. The row positions stay fixed. The "HongKong" default and the rule that any other area means Macau stay. Reading the language back before rebuilding titles still happens. An unknown language still leaves rows with no "setting_title". The footer-aware `getCount()-1` scroll is unchanged. I am only replacing identifiers, not fixing anything in this pass.

The existing tests are what should pin this down. The settings list count must still equal `SETTING.length + 1`. Tapping row 3 must still store "macau" and relabel row 1. Choosing English from "hk" must still store "en". `resetStatics` must clear all four flags on the renamed class, so no state leaks between tests. If those pass against the new name, the rename has not changed behaviour.